Several Robolectric activity tests each carry their own private copies of the same small helpers. These include a routine that waits for background work to post back to the main looper, and a recursive walk over a view tree. The copies have already drifted: one test waits differently from the others, and one uses its own class-filtered walk. The helpers should live in one place, so that every test waits and searches views the same way.

In CoverPageEditTest, settle() runs 10 rounds of a 100 ms real sleep, each followed by idling the main looper for 500 ms. views() returns the view plus every descendant, recursing into ViewGroup children. ContentPageEditTest has identical copies. NewBookTest has drifted: its settle uses 50 rounds of 20 ms with a plain idle(), and it has an all(root, cls) walk instead. OrderTest keeps its own web/page bridge helpers. I'm moving settle (with a times parameter that defaults to 10) and views into the TestHost object. I'll import them as TestHost.settle and TestHost.views, so the call sites stay unchanged and the local definitions simply go away. In this file that also means dropping the imports for Looper, ViewGroup and Duration, which nothing here needs any more.

I keep views unfiltered and let callers use filterIsInstance rather than a class-parameterised walk. That's simpler, and it matches how the tests here already filter. Keeping the 10×(100 ms + 500 ms) timing as the default preserves this file's behaviour exactly. NewBookTest will now get the longer looper idle, which should probably still pass, but it needs a run to confirm. Nothing new needs pinning: the existing cover-page tests passing unchanged is the check that the shared helpers behave like the old private ones.